On the add-order screen, typing a quantity that is not a whole number, such as "1.5", and pressing submit makes the app crash instead of showing the usual "交易数量不能为空，且数量必须大于0" toast. Any non-integer quantity should be refused with that same message, as empty and zero are.

Right now the quantity check in the submit path is TextUtils.isEmpty(trade_num) || Integer.parseInt(trade_num) <= 0. Empty input short-circuits to the toast, and zero or negative integers reach it too. But Integer.parseInt throws NumberFormatException on input like "1.5", and nothing catches it, so the submit handler crashes before the toast can show. The comment above the check already says quantity must parse to an integer of at least 1, so refusing fractions is the intended behaviour. The code just fails to carry it out.

I'll add a small private static helper that parses the string and returns false on NumberFormatException. The condition then becomes empty or not a positive integer, and it keeps the same toast. This way the rule stays in a single expression, and I avoid putting a try/catch around the whole validation chain. Values too large for an int, or odd text, fall into the same rejection. Money and date checks stay only non-empty. The test should type "1.5" with a name filled in, press submit, and assert the exact toast text.